The sign-up screen no longer builds against the current shared input components and validation helpers. The email and phone input fields, and the email check before submitting, still use the older parameter names and the old function-style email validator. The screen should compile and work as before against the current API, matching the other auth screens, so the sign-up flow stays usable.

The sign-up screen passes `placeholder`, `onValueChange`, `onFocusChange` and `value` to `AuthCustomInputField`, and the same names plus `drawableResId` to `PhoneNumberInputField`. `isInputValid` calls `isEmailValid(signUpData.email)` as a plain function. The other auth screens, and the shared `validateInput`, now use `placeholderText`, `onInputSave`, `onErrorChange` and `initialValue`, and read `isEmailValid` as a property on the string. So this screen is behind the shared API and will not compile.

The fix is to rename the arguments in place rather than add adapters or overloads in the shared components. Every other caller already uses the new names, and a shim would keep two vocabularies alive. For the phone field, the icon argument becomes `endIcon`. That differs from the `iconRes` used on the password fields, so I need to check `PhoneNumberInputField`'s real signature rather than copy from `AuthCustomInputField`. The change is purely mechanical. The listeners, `InputType` values and initial values stay as they are, and so does the mobile-number branch in `isInputValid`. What still needs a look is whether `onErrorChange` is called at different moments than `onFocusChange` was, since both are passed as no-ops here. A test should confirm that an invalid email still returns "Please enter a valid email", and that typed email and mobile values still reach the view model through the listeners.